Requesting the SMS auth number more than once registers another SMS listener each time, and the earlier ones are never removed. Every incoming message is then handled several times over, and listeners pile up. Only one listener should be active at a time, and the loading task must not run overlapping.

Each time the auth request path runs, it creates a fresh BroadcastReceiver, stores it in the `receiver` field, and registers it. The previous object in that field is simply overwritten without being unregistered, so it stays attached to the application context. Every incoming SMS is then handled by every leftover receiver, which cancels the pending task and fills the auth number repeatedly. Registration probably goes through `context.getApplicationContext()`, so I unregister the old one from that same context right before building the new one, guarded by a null check so the first request is unaffected. I still need to check that no other path unregisters `receiver` and leaves the field non-null; unregistering twice would throw.

The `runnable` field can also be posted more than once, and its body, the 400 ms pause followed by loading, could then run concurrently. Making `run()` synchronized on the runnable object serializes those runs without restructuring the posting logic. A test should request authentication twice, deliver one SMS, and confirm the handler fires exactly once.